The UI tests for the order screens each keep their own copy of the "tap the n-th shown view with this text, or its nearest clickable parent" helper. These copies drift apart. I want one shared way to do this, so that tab tests, list tests and dialog taps all behave the same.

Right now OrderIndexActivityTest and OrderConsultationListActivityTest each inline the same logic. They collect the shown TextViews under a root with Screens.shown and filter by contentEquals on the text. They skip n matches and then climb getParent until they reach a clickable view, which they click. OrderIndexActivityTest also has a second tap(View, String) for dialogs. That one uses Screens.withText and clicks the found view directly, so it does not climb to a clickable parent. Dialog taps can therefore act differently from tab taps.

I'll put a static tap(View root, String text, int n) in Business, beside the existing page helper, and both tests will delegate to it. Each test keeps its own screens.idle() afterwards, because idling depends on the test's own screens instance. The dialog helper goes away, and its callers pass n = 0. Two edge cases stay. If there are fewer than n+1 matches, get() throws. If no ancestor is clickable, the cast or loop fails. The existing "删除订单" dialog flow should keep passing, which pins down that climbing to a clickable parent works inside dialogs too.